Several job tests repeat the same seven-step sequence to pick a privilege on the confirm-order page. They click the 优惠 row, open the privilege page from a parcelled intent, tap a row, press confirm, idle, and feed the result back. That copy-paste makes the tests hard to read and easy to let drift apart. Each test should say in one line which privilege it chooses, and the shared steps should live in one place.

Today SeatJobsTest clicks confirm.binding.selectFavLayout and takes the next started intent. It then builds SelectPrivilegeActivity through CouponJobsTest.openPrivileges(parcelled(...)), taps row 1 of asp_recycler_coupon, clicks confirmButton and idles. Last, it calls receiveResult with Activity.RESULT_OK and the parcelled result intent. GoodsOrderJobsTest does the same against asp_recycler_favourable. The only difference is the list id, so I want a single helper in CouponJobsTest that takes it, a position and the confirm activity. I also want it split into smaller pieces. One opens the privileges page from the confirm page. The other idles and hands the result back. That way a test can leave the page another way, such as the back icon in GoodsOrderJobsTest, and still deliver whatever result the page set.

With the helper in place, SeatJobsTest no longer needs the android.app.Activity import. Its assertions stay as they are: "5元观影代金券" for the type text and "￥141" for the total. parcelled becomes public so IntentBuildersTest can drop its own copy. The tests should still prove the chosen privilege reaches the confirm page through a parcelled round trip, and that the price is the same as before.